The tracking and session singleton in app.face.report is still named Tracker2. The name tells readers nothing about what it holds. It holds the face-verification session state, including session id and readiness, as well as event and exception tracking. Rename it to FaceSession and update every caller so the code reads clearly.

In LivenessResultCallback.onResult, a result code of 100000 is handled by checking Tracker2.getInstance().isReady(). If it is ready, DiFaceSelfLivenessActivity starts right away. Otherwise the start is deferred. The same singleton is used across many other classes. They call trackEvent, track, trackException and reportException, and ReportManager reads getSessionId() from it to fill in an empty session id. The name Tracker2 suggests it is only the second version of some tracker. It does not convey that the class owns per-session state, so I want the type itself to be called FaceSession.

I could add a FaceSession alias and leave Tracker2 in place. That would leave two names for one singleton, so a straight rename is cleaner. The rename changes no behaviour. getInstance, isReady and the tracking methods keep their names and arguments. Every importer of app.face.report.Tracker2 has to be updated, and probably more files outside the ones I have in mind as well. The check that matters is that the project compiles with no Tracker2 references left. I should also search comments, as ReportManager mentions the class by name in one.